The price formatting in the detail screens and the phone list adapter wraps strings in redundant String.valueOf calls. This adds noise to code that is repeated in several places. The price lines should read cleanly, with the displayed "Rp. " text left exactly as it is.

In SPAREPART_Detail, the two prices come from parsing the bundle strings "harga1" and "harga2" into Doubles. Each is formatted with digit.format, passed through String.valueOf, and then has its commas replaced with dots. String.valueOf on the String that format returns gives back the same value, so the call does nothing. The same pattern appears in HP_Detail and ACCESSORIES_Detail. In HPAdapter it wraps the whole concatenated "Rp. " string instead. I want one cleanup across all four places so the copies don't drift apart.

I'm only dropping the wrapper. Moving the formatting into a shared helper or a locale-aware format would change more than this task asks. The behaviour stays the same, including a NullPointerException if a price string is missing or a NumberFormatException if it is not numeric, since the parsing is untouched. Displayed prices for sample values should look the same as before, with dots as the thousands separator.